Syncing a farmer's bank details sometimes hangs forever on the background thread. This happens when the server answers before the task starts waiting, or when the request fails before it is even sent. The task should always finish: it should report success, a connection error or a server-down condition instead of leaving the sync stuck with no result for the user.

Right now `transactionNetworkCall` builds a `ConnectionManager` whose listener callbacks set `isConnectionError` and `isServerDown`, then call `notify()` on the task. Afterwards, unless `isIncorrectRequest` is set, the background thread calls a bare `this.wait()`. Nothing records that a notify has already happened. If a callback fires before the thread reaches `wait()`, for example on a fast reply or a callback delivered on the same thread, that notify is lost and the thread blocks with no timeout. The catch block around sending only logs and sets `isConnectionError`, and then falls through into the same wait. If sending throws, nothing will ever notify, so the hang there is certain. A bare `wait()` is also open to spurious wakeups.

I'll add a received flag, cleared at the start of `transactionNetworkCall`. Clearing it there means a reused or repeated call doesn't see a stale value. Both callbacks set the flag inside the same synchronized block as their `notify()`, and the wait becomes a loop on that flag. I'll keep `wait`/`notify` and avoid a timeout, so slow but valid responses still complete. In the catch I'll return straight away with `isConnectionError` set. I still need to check that nothing after the wait in this method must run on that path. The `isIncorrectRequest` skip stays as it is. The other tasks use the same wait pattern and need the same treatment. Tests should cover three cases: a listener that responds before the wait is reached, an exception thrown while sending, and a normal delayed response. In each case the call must return with the right error flags.